Visibility toggles on the video loading overlay in FastCompressObserver, and similar view-binding calls elsewhere, cast binding fields to the types they already have. That makes the code noisy and hides the real field types. Binding fields should be used as declared, and behaviour must stay identical.

In FastCompressObserver, both branches that finish loading hide the loading overlay. One reads `((AdjustVolumeBinding) activity.getViewBindings().videoLoadingView).root`, the other `activity.viewBindings.videoLoading.root`, and each result is wrapped in a `(View)` cast before `setVisibility(View.GONE)`. setVisibility is defined on View, so the outer cast adds nothing if `root` is already typed as a View or a subclass. I'll drop only that outer cast. The `(AdjustVolumeBinding)` cast on `videoLoadingView` stays, because I'm not sure what that field is declared as.

The same cleanup belongs in the other places that use bindings this way: FilterTextWatcher, HomeActivity, OptionClickListener2 and VideoVolumeOptionBottomSheet. Each redundant cast should be removed only where the field's declared type already allows the call. If a field is declared loosely, removing its cast would break compilation, so each binding class needs a check before I touch its cast. Behaviour doesn't change, so compiling is the main check. A quick test could still confirm the overlay is GONE after videos load.